The device adapter has a few spots that are harder to read than they should be. The firmware-upgrade timeout check writes raw status numbers (10 and 11) straight into the stored upgrade record. The hibernate countdown formatter uses a vague variable name. The lock-bell thumbnail rotation shuffles the bitmap through a throwaway variable, and the message-map setter names its parameter as though it were old data. Please tidy these so the intent is clear and the status values stay tied to the upgrade code that owns them. Behaviour must not change.

In the upgrade check, when an item's update_status is "10" and more than 60 seconds have passed since created_at, the code marks the record as status 10 with progress 100. Otherwise, when more than four minutes have passed, it marks it as status 11. Both records then go to firmwareUpgradeBox. The bare 10 and 11 mean nothing at this call site. The upgrade flow is what reads and writes these statuses, so this adapter should use the same names, not copies of the numbers. I plan to reference UpgradeService.STATUS_SUCCESS and UpgradeService.STATUS_FAILED and add the import. Before relying on them, I still need to confirm that those constants exist and hold exactly 10 and 11. If they hold anything else, the records written here would stop matching what the upgrade screen expects. That would be a behaviour change, which I don't want. The update_status comparison against the string "10" is a different field of a different type, so I leave it as it is.

The hibernate countdown computes minutes and seconds for non-Simplified-Chinese locales and zero-pads each part. The variable named sec2 is really the seconds within the current minute, so I rename it secOfMinute. The padding rule (below 10 gets a leading "0") and the "mm:ss" assembly stay the same.

In rotateBitmap, a local b is set to the incoming bitmap, rotated, optionally cropped to 16:9 for 90 or 270 degrees, and then copied back into bitmap. The copy adds nothing. Assigning to the parameter directly gives the same result, because bitmap is what gets returned either way. One could argue for pulling the rotation into a new helper. But the method is short, and the existing comment already explains the crop, so I keep its structure. The conditions stay the same: only lock bells with a positive rotation are touched, and any other item returns its input untouched. I also leave getDeviceRotation being called twice, because merging those calls is outside this cleanup.

The setter setMessageMap takes a parameter called oldMap, which suggests it is the previous value rather than the new one. I rename it messageMap and write this.messageMap explicitly. Callers pass it by position, so they don't need to change.

No test should see a difference. If I add anything, it should pin the upgrade timeout outcome: a record past one minute with update_status "10" stores the success status with progress 100, and a record past four minutes whose update_status is not "10" stores the failed status, with the stored integers still equal to the old 10 and 11. A small check on the countdown string for a value such as 65 seconds giving "01:05" would guard the rename as well.